When merging app config entries, consumer sales tax is the one field that merges instead of replacing: an entry with both an active flag and a message keeps both in one object. The other steps replace the whole object, so the last matching step decides. Sales tax should follow the same last-step-wins rule, so merged configs are predictable.

Right now, when an entry's ConsumerSalesTax has a non-zero isActive, I build a new ConsumerSalesTax from it. Then, if the entry also has a non-null message, I set that message on the existing object when there is one, or else build a new one from the message. The comment above says this merging is on purpose. The Android handling just below works differently: its comment says each of its three steps replaces the whole object, so the last matching step wins. Sales tax is the odd one out.

To line it up, I'll have the message step always build a fresh ConsumerSalesTax from the message and drop the null check on the existing object. One consequence needs to be stated openly in the comment: an entry with both fields ends up with the message and isActive 0, because the message constructor probably leaves isActive at its default. An entry with only isActive behaves as before, but an entry with only a message now replaces any ConsumerSalesTax an earlier entry left in finalObj instead of setting its message on it. Tests should cover all three cases, including that the both-fields case gives isActive 0. Existing tests that expect both values to be kept will probably need updating too.